The audio player screen can crash when it goes to the background while the playlist cache sync is still running. That background pass checks once that the audio cache service is bound, then keeps reading the activity's field. If the service is unbound partway through, it hits a null and fails. The small check for whether a cached file exists has the same weakness. Separately, the paused-title blinking keeps going after the screen is destroyed. The sync pass should finish cleanly whenever the screen stops, and the blinking should end with the screen.

Right now the AsyncTask's doInBackground reads owner.audioCacheService again and again. It checks that the field is non-null in the opening if. After that it calls containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile through the field inside both loops. The current-track status update also copies the field into a local called service, again from owner.audioCacheService. The field belongs to the activity and is probably cleared on the UI thread when the cache service is unbound, for example when the screen stops. The task runs on a worker thread, so that can happen between the null check and any later dereference, and the result is a NullPointerException in the background. The helper cachedFileExists has the same check-then-use pattern in a single expression: it tests audioCacheService for null and then reads it a second time to call getItemPath.

The fix is to read the field once into a local and use only that local afterwards. In doInBackground I take a local named cache right before the guard. The guard tests that local, and every call in both loops goes through it. The current-track block then assigns service from cache rather than from the field, so the whole pass works against one reference. In cachedFileExists I copy the field into a local service before the null test and call getItemPath on that. This does not stop the service from being unbound during the run. What it guarantees is that the null check and every use refer to the same object.

I'm not choosing synchronization or cancelling the task from the lifecycle methods. Both would touch the binding code and the task's cancellation handling, and the crash only needs a stable reference. Checking for null before each call would still leave gaps between the check and the call, and it would clutter both loops. A single read matches what the sibling activities are getting, so the pattern stays the same across them.

There is one edge case I accept. If the service is unbound mid-run, the pass keeps calling into the old service object until the loop ends. Whether those calls still behave sensibly after unbinding depends on that service and probably deserves a look. Either way, it is better than an exception on the worker thread. When the field is already null at the start, the guard skips the work and madeChanges stays false, as it does today.

The blinker is a separate lifecycle gap. onDestroy already clears pendingTrackItem and audioService, but it leaves titleBlinker running, so the title can keep being toggled after the activity is gone. I stop it in onDestroy behind a null check, because the blinker may never have been created, and I do it before super.onDestroy(). The other player activities in the project need the same two changes. Some of them stop blinking in onStop rather than onDestroy and restore the time view's visibility there, and I should check whether this class has an equivalent view that needs restoring.

A test should run the sync task with a bound cache service, clear the activity's field while the loop is in progress, and assert that the pass finishes without an exception. It should also confirm that the calls issued after the field was cleared still reach the original service. A second test should call cachedFileExists while the field flips to null and expect a plain false or true rather than a crash. A third should destroy the activity while the title is blinking and assert that the blinker is stopped, and also that onDestroy with no blinker ever created does not fail.